The search screens drive their multi-state layouts with bare integers. The literals 0 through 4 stand for content, empty, loading, load error and no network. Readers have to keep that mapping in their heads, and comments like "3: load error, 4: no network" are there only to make up for it. A typo, such as passing 3 where 4 was meant, compiles cleanly and shows the wrong state. The goal is for every state change and every state check in the search module, including the moment search fragment, to name the state it means. Behaviour on screen must stay exactly the same.

In the moment search fragment, the multi-state layout is driven by raw numbers. setEmpty, setError and setContent call setState with 1, 4 and 0. tryReqDataList falls back to 4 when a pull-to-refresh happens offline. The state-view-created listener attaches a retry click to states 3 and 4. That click moves to 2 and reloads when connected, and otherwise goes back to 4. The state-changed listener fills in the empty text whenever the state is 1. The code is correct, but it can't be read without knowing the library's numbering.

The MultiStateLayout class in cn.refactor.multistatelayout already defines named constants for these states: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. So I'll import the class and use those names instead of adding a local constants object or an enum wrapper. A wrapper would be one more layer to keep in sync with the library. The library constants are the numbers setState and the listeners actually understand. I still need to confirm that each constant equals the literal it replaces: 0 content, 1 empty, 2 loading, 3 error, 4 network error. The whole point is that behaviour stays byte-for-byte identical.

This is not just one file. The video search fragment, the corpus list activity and the corporation result activity use the same literals. The Java activity uses them in a ternary for the error state, while the other search screens do not, and I'll sweep all of them together to keep the module consistent. The ternary `connected ? 3 : 4` becomes STATE_ERROR versus STATE_NETWORK_ERROR. In Java the constants are static fields on the class, so the same import works there. Some comments still mention numbers, such as "state 1" in the empty-text comment and "(3 and 4)". Those could be reworded, but they aren't required for correctness.

No logic changes, so there's little new to test. It is still worth checking a few things in each screen. An empty result shows the empty view with the no-article text. An offline refresh shows the network-error view. Tapping an error view while online shows loading and then reloads. Tapping it while offline stays on the network-error view. A quick check that the constant values match the old literals would catch any mismatch in the library version.